The cashier presenter's confirm handler no longer fits the current session and package APIs. Other code now updates the session through `setUserInfo`, and the package names it uses have moved. The handler should still refresh the cached user and pick the right link text, so the cashier screen builds and behaves as before.

Today `onConfirm` assigns `LoginEntry.getInstance().userLiveData.value` straight to `UserSession.userInfo` and reads `BPackageForever.foreverPackage`. It then compares `selectedPackage.desc` with that package's desc to choose among three link strings. Callers elsewhere, such as the profile observer, now go through `UserSession` `setUserInfo`, so I am moving to that call too. A setter that takes a non-null user means I only call it when the live data holds a value, through `?.let`. When the value is null, the previous cached user stays in place instead of being overwritten with null. The VIP check that follows then reads that kept user, which I think is the better outcome.

I also point `pgk_forver` at `BPackageForever` itself and read `foreverPackage.desc` inside `fragment.apply`. I still need to confirm that the fragment member named `foreverPackage` is the one that should drive this comparison. The hard cast of `fragment.binding` to `MainLayoutBinding2` and the order of the `when` branches stay as they are.

A test should cover two things. First, a null live-data value leaves `UserSession` unchanged. Second, each branch of the `when` sets the expected string resource.